The class that loads onboarding data and then opens the register screen is named after its implementation detail, a coroutine, rather than after what it does. Its name should state its purpose, so readers of LoginFragment and the dismiss handler can tell what it does without opening it.

Today LoginFragment, when no sync worker needs waiting on, launches on GlobalScope with Dispatchers.IO and calls LoadDataCoroutine(fragment).loadDataAndGoToRegister(). DismissAndLoadDataHandler does the same after dismissing its dialog. The class name only says it runs as a coroutine. Its real job is to load data when none is held yet and then navigate to the register screen, and that is what the name should say. I'll rename it to RegisterScreenLoader and keep loadDataAndGoToRegister as it is, since that method name already reads well. The class stays internal with the same LoginFragment constructor argument.

The rename touches the class file and both call sites: the import in LoginFragment (kept in alphabetical order) and the handler. I'll also search for any other references, such as tests or reflection by name. Behaviour must not change. The existing tests for the no-sync path and the dismiss path should still show that data loads once and that the register screen opens.